The topics callback and its sibling feed and search callbacks are written against opaque single-letter types and methods such as d_2, b_2, u, response.a() and response.b(). Nobody reading them can tell which is the HTTP call, which is the response body, or what a.() does to a progress bar. This makes the loading and error-reporting paths hard to review or change. The callbacks should read in terms of the HTTP client's ordinary public API and the progress indicators' named hide methods, with behaviour left exactly as it is.

Right now TopicsResponseCallback implements d_2<FeedResponse>. onResponse takes a b_2 and a u, checks response.b() for HTTP success and reads the payload with response.a(). On a "Success" status it calls contentLoadingProgressBar.a(). On any other status it passes response.a().getMsg() to MainActivity.serverProblem along with "get_topics" and data + "sign" + sign. From how they are used, these names are clearly Retrofit's Callback, Call and Response, with isSuccessful() and body(), and the progress-bar call is hide(). The sibling callbacks (trending, search results, search response) follow the same pattern, so I'll bring them all onto the same names together rather than leave a mixed set.

I'm keeping this to a pure rename. I won't restructure anything the code hints at. Several things look questionable but stay as they are: newsFeedMainHolder is assigned before the getActivity() null check, onFailure stays empty here, and body() is dereferenced without a null check. Changing any of them would alter behaviour, and that belongs in separate work. For the progress bar I map a() to hide() only, since this callback calls a single method. The search callbacks call a() then c(), which maps to hide() then smoothToHide(). The trending callback uses View.GONE, so it probably needs the android.view.View import.

What else needs checking: the retrofit2 dependency must be on the build path, and the loading-indicator class must really expose hide() and smoothToHide(). The service interface that enqueues these callbacks probably returns the old call type and needs the same treatment. A test should pin down a few things. A successful "Success" response should hide the progress bar and fill the feed. A non-success status should report through serverProblem with the same tag and the same data-plus-sign string. An unsuccessful HTTP response should leave the fragment untouched.